In `initChildViewPagers` of `TallyFragment`, the local size variables are named after pixel values such as px66, px97, px235, px254 and px310. Several of these names do not match what the variables hold. The method's own comment says that at a width of 1080, px235 is 168 and px254 is 157. The names also say nothing about which pager or margin each value is for. Please give these values names that say what they size, and update the doc comment to match, so the layout code can be read and adjusted safely. Behaviour must not change.

Today `initChildViewPagers` computes five sizes as fractions of fWidth: 0.061, 0.09, 0.156, 0.145 and 0.287. It stores them in locals named px66, px97, px235, px254 and px310, then applies them to the layout params of vPager1 through vPager4. Three of the names match the example values in the doc comment. px235 and px254 do not, since the comment gives them as 168 and 157 at a width of 1080. The names also hide the structure. px97 is only ever vPager1's leftMargin. px254 is vPager1's width. px310 is vPager2's width. px235 is the width shared by vPager3 and vPager4. px66 is the rightMargin shared by those same two pagers.

So the problem is naming. The values read like hard-coded pixel constants, which invites someone to "fix" the fraction to match the name and break the layout. I'll name each variable after its role: pagerRightMargin, pager1LeftMargin, pager1Width, pager2Width and pager3And4Width. One option would be to extract the fractions into class constants. But these values are only used in this method, and role-based local names already remove the confusion without moving anything. The shared-value names are deliberate. Splitting the pager3/pager4 width or margin into separate variables would hide that they are meant to be equal.

The fractions themselves stay the same, and so does every assignment target: leftMargin, width, rightMargin. vPager4's inline bottomMargin of 0.225f times fWidth also stays, as do bm and dp48. The Javadoc has to be rewritten at the same time, so that its width-1080 example lists the new names with the same numbers it currently gives. Otherwise the comment keeps pointing at names that no longer exist. Everything is local, so no other part of the fragment should be affected. I'll still search the file once to confirm that none of the old names are used elsewhere.

This is a pure rename, so there is no new behaviour to test. If a layout test exists, it should still pass as before. A useful check would pin down the four pagers' margins and widths for a given parentWidth. It could also assert that vPager3 and vPager4 share the same width and right margin.